The map test for the Google map should also cover a position pushed while the map is open. The new fence should start at the last position the map showed, not the first fix. Right now the fence-edit activities hold their start coordinates in static fields that survive from one test to the next. A stale value can hide a wrong result or break a later test.

The test-support reset clears several pieces of static state between tests. It clears the login result, the form's phone and password, MessageFragment.listUpdate, and the APIConfigs watch arrays. It leaves alone the static LatLng fields that the map screens write. These are weiLanLatLng on DianZiWeiLanEditBaiduActivity and DianZiWeiLanEditGoogleActivity, and wifiLabelLatLng on WifiLabelEditBaiduActivity and WifiLabelEditGoogleActivity. The Google map test now asserts on these fields and expects a new fence to land at 22.60/114.10 after a pushed position. If an earlier test left a value behind, the assertion could pass or fail for the wrong reason. So I will null all four fields in the same reset block, next to the other static fields. That way every test starts with no fence or wifi-label origin.

I clear the Baidu fields as well as the Google ones. They are the same kind of leftover state, and a Baidu map test could be hit the same way. The two Baidu fields look type-compatible, so I can set them null in one chained assignment. I set the two Google fields one at a time; I'm not sure their types match the Baidu ones. The imports for the four activity classes have to come in with this. In the test I also want the shared helper that waits for the started activity and checks its class. The test should pin down that the pushed fix moves the marker, updates the address, and becomes the saved fence's coordinates.